The model class for recurring incomes is called Budget, even though its own doc says it adds nothing to BaseFixedIncome and is used everywhere as a fixed income. The name suggests a spending cap rather than a monthly salary-like entry. That misleads readers of the adapter, the repository, the backup code and the tests, and it sits poorly next to FixedExpense. The class should carry a name that says what it is, and every user should follow.

Right now FixedIncomeAdapter2 is a ClickableListAdapter<Budget>. bindItem casts each item to Budget and hands it to bindIncome, which fills in the amount, note and day in the same layout as fixed expenses. The type is the only mismatch here, since everything the adapter reads comes from BaseFixedIncome. I am renaming the class to FixedIncome rather than adding an alias or a wrapping subclass. An alias would leave two names for one table, and the class has no fields of its own, so there is nothing to split.

In this file that means the generic argument, the bindIncome and bindItem parameter types, the cast, and the comments that mention Budget. The cast inside bindItem is redundant now that the parameter is already typed, but I leave it alone. Outside this file the rename has to reach the class itself, the Income constructor, loadAllCurrencies in ExpenseRepository and its callback in FixedIncomeListActivity, the delete and create steps in BackupImporter, and the rollover type check in BackupManager. It also has to reach the tests that build or query the class. A local variable in BackupImporter is still called budget; that is harmless.

The class is probably stored as a database table, so I need to check whether the table name comes from the class name and whether a migration is needed for existing installs. The tests should still show that a second income with the same note is rejected, that a backup import restores the day and amount, and that rollover turns each fixed income into an Income row.